Metric calls across the app pass bare integers such as 5 and 10 to setMetricType. Nobody can tell at the call site what kind of event is being recorded, and a wrong number is easy to slip in. Each call should state its event type by a readable name.

Right now AchievementsCard records its badge card impression with setMetricType(10) and its badge button clicks with setMetricType(5). Other classes use the same bare numbers, along with 1, 2, 3 and 6 for session start, session end, page views and a checkpoint. The meaning of each number lives only in people's heads, or maybe in the tracking backend. So I want named constants on Metric that hold the same integer values: impression, user action, page view, start session, end session and checkpoint. Every call then names its type while the values sent stay the same. I am keeping them as int constants rather than an enum because setMetricType takes an int and the server expects those numbers. Changing the builder's signature would spread much further than this.

This has to be done everywhere the raw numbers appear, including DDTrackerServiceTest. Otherwise the codebase ends up half converted. Other call sites I have not gone through yet probably still need a look. Since the behaviour should not change, the point to pin down is that each constant equals the integer it replaces. For example, the user action constant must be 5 and the impression constant must be 10. The existing tracker tests should still pass once DDTrackerServiceTest switches to the constants.